JsonEntityTest mixes JSON parsing checks with an HTML-escaping test for HtmlEncoder. That test belongs elsewhere and ties the JSON test class to an unrelated utility. The class should cover only JSON entity and parser behaviour, so each suite stays focused and easier to maintain.

JsonEntityTest imports com.mathworks.helpsearch.json.util.HtmlEncoder for one reason: the htmlEncoderEscapesMarkupCharacters test. It asserts that escapeHtmlEntities turns angle brackets, double quotes, ampersands and apostrophes into &lt;, &gt;, &quot;, &amp; and &#39;. Everything else in the class exercises JSON parsing, for example the loop that asserts HelpJsonParser throws IllegalArgumentException on malformed inputs such as "tru", "01" and "[1] x". The HTML check is out of place, and it makes this class depend on the encoder.

I'm taking out that test method and the HtmlEncoder import, and leaving the JSON tests and the other static imports as they are. This is the only file changing, so the escaping behaviour loses this coverage here. I still need to check whether a dedicated HtmlEncoder test already asserts the same escaped output, and add one if not. Removing the import leaves a stray blank line among the imports. That is harmless, but worth tidying.